In the credit card history list, responses that come back late get applied to the wrong page. Say a load-more request is still in flight when the user refreshes, searches or returns to the screen. Its answer can then overwrite or pollute the fresh first page. A failed load-more also skips that page for good. The list should show only results from the current listing and retry a page that failed.

Right now showList sends pageNum as a string. In success and onError it reads the pageNum field as it stands when the callback runs, not the value sent with the request. Refresh, search or onResume probably reset pageNum to 0 while a later page is still loading. When that stale answer arrives, the code may treat it as page 0 and replace sqkBeanList. Or it runs the later-page branch against the newly loaded list. My fix is to capture the page in a final local, requestPage, before the call and base every decision on it. If requestPage is greater than the current pageNum, the response belongs to a listing that was since reset, so I drop it before any parsing or list changes. The page-0 check then uses requestPage.

On error, page 0 still shows the retry view. For later pages I decrement pageNum only if it still equals requestPage, so the next load-more asks for that same page again. If pageNum has moved on, I leave it alone. This assumes load-more increments pageNum before it calls showList, which I still need to confirm. Tests should cover a stale page-2 success after a reset, a failed page 2 being requested again, and normal first-page loading.